Two things are off in the stub bytecode tooling. Class files whose constant pool holds a long or a double are probably misread, so the class and superclass names come out wrong and the written-back bytes may not load. Generated stubs also seem not to declare the checked exceptions of the interface methods they implement, so reflection reports no exceptions where the interface declares some. Such classes should round-trip and load with their constant values intact, and stub methods should report the same exceptions as the interface.

ClassData parses a class file's constant pool, and code elsewhere (ClassDataLoader, StubWriter) relies on its indices. In the class file format, a long or double entry takes two pool slots, with the slot after it unusable. If the reader advances by one slot for these, every later index is off by one for each such entry before it. The this_class and super_class references then resolve to the wrong entries, and so do the ConstantValue attributes of static final fields. That fits className(true) and superClassName(true) going wrong for such classes, and a rewritten class failing to load. The fix belongs in the pool reading and writing itself, which has to account for the second slot. Special-casing lookups on the callers' side would leave the stored indices inconsistent with the file.

On the stub side, a call through a Calc stub already rethrows IOException, because the interface type lets callers catch it. But c.getClass().getMethod("ping").getExceptionTypes() probably comes back empty, since StubWriter likely emits no Exceptions attribute. That should mirror the interface method's declared exceptions.

For the tests, I extend targetExceptionsComeBack to assert that ping declares exactly IOException. I also add a small package-private class holding a static final long, a static final double and a String after them, so the pool has wide entries ahead of later ones. I read it with ClassData, check both names, and load it through a fresh ClassDataLoader, asserting it is a distinct class from the original. Then I read the three fields reflectively. The loaded class is in a different runtime package, so the fields need setAccessible. The String placed after the wide constants is the value most likely to expose an index shift.